Test coverage for how the game shuts down is thin. The current test for MainUnityActivity only checks that a "doQuit" intent makes the activity finish. It never checks that quitting the app actually ends the process. A quit that leaves the process alive would go unnoticed, so the test should also cover that final step.

The existing test starts the game through GameHost.startGame(false). It sends a plain Intent and then one carrying the "doQuit" extra, and asserts isFinishing() after the second. That covers the intent path but stops there. QuitApp() is the step that is supposed to take the whole process down, and nothing exercises it. I'd rather extend this test than write a separate one, because the order matters: first the finish, then the quit. One test then reads as the full shutdown sequence. I'll rename it so the name says both things.

Robolectric can't really kill the JVM. Its ShadowProcess records kill requests, so after calling game.QuitApp() I can assert ShadowProcess.wasKilled(Process.myPid()). This probably depends on QuitApp going through Process.killProcess with its own pid. I should confirm that before relying on it. The test needs imports for android.os.Process and ShadowProcess. Otherwise the test should keep its existing assertions unchanged.